The reactive code in this class and its neighbours refers to RxJava types and schedulers through short, unclear names such as q_2, g_2 and Y9.a_2.a(). This makes it hard to see which stream type is used or which thread work runs on. Readers should see the standard RxJava 3 public types and schedulers instead, with the threading behaviour unchanged, so it can be reviewed and maintained.

Today checkAsync builds a stream with q_2.fromCallable(ContentCallable(this, 4)) and subscribes it on Y9.a_2.a(). The class also implements g_2<Any>, imported from ca. Nothing in those names says what they are. In the sibling loader, Y9.a_2.a() sits in the observeOn slot after work moved to ka.a_2.c, and those two are being mapped to AndroidSchedulers.mainThread() and Schedulers.io(). I read Y9.a_2.a() as the Android main-thread scheduler and name it that way, so checkAsync's scheduling stays the same. Swapping the scheduler is the one behavioural point here, so it has to stay exactly equivalent.

I am adding imports for AndroidSchedulers, Observable and Consumer in place of the Z9.q_2 and ca.g_2 imports. The return type and the fromCallable call still use q_2, and the class header still uses g_2. Those references, and the bare Observable and Consumer imports, still need a look so the file resolves. Other call sites of q_2 and g_2 across the project probably need the same treatment. A test should pin down that checkAsync still subscribes on the main thread and emits the ContentCallable result.